The download-and-unzip code in the splash and main screens has leftover naming that misleads readers. A variable called SDCardRoot holds the app's internal files directory, and unZip copies its File argument into a second File for no reason. Clean this up so the code says what it does, with behaviour unchanged.

Right now SplashActivity's download task stores mContext.getFilesDir() in a variable named SDCardRoot, calls createNewFile() on it, and then builds Data.zip inside it. That name suggests external storage, but this is internal app storage. MainActivity does the same thing, and adds a redundant wallpaperDirectory alias pointing at the same directory. Both unZip methods take a File named pathZip and immediately build an identical File from pathZip.getPath(). That copy has no effect and only adds noise.

I'll rename the directory variable to filesDir in both places and drop the wallpaperDirectory alias. I'll also rename the unZip parameter to zipFile so the local copy can go, which leaves the method body as it is. The createNewFile() call on the directory looks pointless, but I'll keep it so nothing changes beyond naming. Behaviour should be identical, so a test only needs to confirm that Data.zip still lands in getFilesDir() and still extracts to the same folder.